Callers still write explicit casts every time they look up a service through `find(...)`, or a proxy through `getProxy(...)` or `ClientModelUtil.getAncestorOfClass(...)`, even though the class argument already names the type. The casts are noise and hide type mistakes. Lookups should return the requested type directly so call sites read cleanly.

In WorkspaceTreeModel the move handler fetches a `SelectionService`, and the error path fetches a `StudioService`. Both come from `services.find(...)`, and each is cast to the class it just passed in. The same pattern repeats in the mediator, the project-open dialog, the context service and the history tree. That suggests `find` probably returns `Object`, or it did until the lookup method was made generic over the class parameter. Once `find` returns the type named by its argument, these casts are redundant, and I drop them here so the code reads the way the API now promises. The alternative is leaving the casts in place. That still compiles, but it keeps the clutter and would probably draw redundant-cast warnings.

Behaviour does not change. The objects returned are the same, and the null handling around them stays exactly as it is. That includes the error path, which calls `studioService.showErrorMessageDialog` without a null check. A test does not need new assertions. The existing move and error paths should compile and behave the same. The other call sites of `find`, `getProxy` and `getAncestorOfClass` across the project still need a look for casts that are now redundant.